When the native ad cache is empty, loadAd clears it but never requests an ad from the server, so the load only ends when it times out. Also, a timeout left over from an earlier load can drop this load's result. Every load should finish with a real ad or error.

Right now loadAd in TanNative fails at once when offline. Otherwise it either uses the cache or goes to the network, and only after that does it call runTimerTask. In the cache path, when the cached data is empty, the code clears the cache and does nothing more. No listener callback fires, so the load only ends when the timer runs out, which wastes the whole timeout on a load that could have asked the server. Starting the timer last has a second problem. If a result comes back synchronously, for example the offline error or a quick cache hit, it arrives before this load's timer exists. If a timeout flag from an earlier load is still set, that result can be dropped.

My fix has two parts. First, call requestFromServer after clearCache so that an empty cache falls back to the network. Second, move runTimerTask to the very top of loadAd, before the network check, so every path that ends the load stops this load's timer. I am assuming runTimerTask clears the earlier timeout state; that is probably true, as TanNativeGroup's comment says of its runTimerTask, but I still need to check AdLoad. I could instead start the timer only in the network branches, but that misses the synchronous paths. The sibling loaders (TanNativeGroup, TanInterstitial, TanEntire, TanBannerView) get the same ordering. Tests should pin down two things: an empty cache leads to a server request and a real callback, and an offline load reports NETWORK_ERROR even when a stale timeout is pending.